In the hospital selector, a page request still in flight when the list is reset (for example after the city changes) can finish late and write stale hospitals or loading/error state into the new list. Results from a superseded list should be ignored so the list shows only hospitals for the current query.

Today `loadFirstPage` clears `hospitals` in `_uiState` and begins a new query, and each page load launches a coroutine in `viewModelScope` that collects `repository.queryHospitals(pageNum, PAGE_SIZE, null, city)`. Nothing ties a result to the list it was started for. If the user changes city while a request is pending, the earlier flow may emit after the reset, and its Success branch appends the old data to the current state. Its other branches can likewise flip loading or failure flags on the fresh list.

I could cancel the previous Job, but that means tracking every launched load. A simpler fix is a `listGeneration` counter that `loadFirstPage` increments. Each load captures the value before launching, and every emission is dropped unless it still matches. This covers both Success and failure branches. A test should start a first page, reset, and then emit the older result late, checking that the state is left unchanged.